A push-centre item whose time has passed is posted as a notification once, but when the push service is destroyed and started again, the same item can be posted again. Each item should appear once per push time, across service restarts, so users are not shown repeat notifications.

Today the centre-push loop in PushService guards against double posting only with the in-memory `send` flag on each `CenterPushDataItem` in `mCenterPush`. The server lists an item again at each refresh. After a restart the map is rebuilt, so an item already posted looks new and `sendNotification` fires again. The record therefore has to outlive the service. I will keep it in `mSp`, keyed by `lastPushTime` plus "_center_" and the item id, and store `push_time / 1000`. The item is posted only when the stored value is lower than the current `push_time / 1000`, so a later push time for the same id still gets posted once.

Restarting the service in a test also exposes two lifecycle problems. `onDestroy` never unregisters the receiver, so I keep it in a field and unregister it there. The thread also sets `mTreadRunning` itself, inside `run`. I will make the flag volatile and set it before `start`, so a destroy that comes before the thread runs is not overwritten. The test should post the due item, leave the future one unposted, cancel everything, destroy and set up again, then assert that nothing is posted a second time.